The day-strategy subscription screens refer to the category-tree response, its instruments, the subscribe request items and their own layout views under names that do not match what those things are. Examples are `categoriesValue`, `instrumentList`, `isSubscribedAlias`, `instrumentCodeAlias`, `productCodeValue`, `subscribeButton` and `subscribeOptionsList`. This makes the code hard to follow and easy to get wrong, and the screens drift from the models and layouts they use. I want these screens to use the models' and layouts' own field and view names consistently. Subscribing, cancelling, editing and listing should behave exactly as they do today.

`DayStrategyActivity` reads `TechnicalAnalysisCategoryTreeRsp` through `categoriesValue`. It reads each `ProductCategoryNode` through `instrumentList`, `productCodeValue` and `isCheckedValue`, and each instrument through `isSubscribedAlias` and `instrumentCodeAlias`. It builds `SubscribeItem` with named arguments `marketValue`, `symbolValue` and `isSubscribed`. On the view side it touches `subscribeButton`, `homeCustomerImage` and `subscribeOptionsList`. These names are unclear and do not line up with each other. `marketValue` actually carries an instrument code and `symbolValue` carries a product code, which is exactly the kind of mismatch that invites a swapped argument.

I want the screen to speak in the same terms as the models and the layout. The response exposes `categories`. A node has `instruments`, `productCode` and `isChecked`. An instrument has `subscribed` and `instrumentCode`. `SubscribeItem` takes `instrumentCode`, `productCode` and `subscribe`. The views are `btnSubscribe`, `ivHomeCustomer` and `rvSubscribeOptions`, following the type-prefixed id style that `tvCancel`, `tvEdit` and `titleBar` partly follow already. I considered keeping the old accessors as thin wrappers next to the real names, but two names for one field is the problem I'm trying to remove. So each call site moves to the real name directly.

For `UserTcApi` I call `setSubscribeItems(subscribeItems)` explicitly instead of assigning a property. Whether a property-style assignment still resolves depends on how that class declares the setter, and I need to look at it. The explicit call works either way. In the edit activity the list becomes an `arrayListOf` instead of `mutableListOf`, probably so it matches the parameter type that setter expects.

Behaviour must not move. `applyAuthorizationUi` still sets `permissionLocked` when any instrument is subscribed, and it still runs before the list is filled. That keeps the locked path showing only categories whose `isChecked == true`. The `== true` comparison stays because `isChecked` can be null. The `?: ""` fallbacks for null instrument and product codes stay, so the request shape is unchanged. `cancelSubscribe` still sends every subscribed instrument with `subscribe = false`. `subscribeSymbol` still only walks checked nodes and sends the instrument's current flag. The result-handling lookup still matches nodes by `productCode`.

The same names appear in `DayStrategyEditActivity` and `SubAnalystSymbolListActivity`. They also need to change in step, or the build breaks. That covers the binding ids, `getCategoriesValue()`, `getInstrumentList()`, `getIsSubscribedAlias()`, `instrumentNameAlias` and the symbol-config lookup. The layout XML ids, the model classes and `SubscribeItem`'s constructor need to carry the new names. The serialized field names on the models also need a look, so the JSON mapping from the server stays the same. I still need to check any other screen or adapter that reads these models or binds to this layout.

A test should pin down the request and the UI state, not the names. Take a category tree with one checked category holding a subscribed instrument, plus one unchecked category. Subscribing should post exactly one item with the right instrument code, product code and `subscribe = true`. Cancelling should post the same item with `subscribe = false`. After a locked response, only the checked category should be listed, `btnSubscribe` should be disabled with the success text, and `tvCancel` and `tvEdit` should be visible. Null codes should serialize as empty strings.